The onboarding screen is wired to the wrong layout binding. The mapper builds a list-screen binding for `activity_onboarding`, so the first-run tour cannot show its paged pages and next button. It should get the tabs-style binding, so new users can step through the tour to login.

Today the data binder mapper, in case 22, checks that the tag is "layout/activity_onboarding_0" and returns a ListScreenBinding2 for it. That class probably belongs to a list layout, not to the onboarding layout. So the onboarding activity gets a binding whose fields do not match its view tree. The tour needs a pager and a next button, and ListScreenBinding2 probably does not give access to them. The fix is to return a TabsBinding for that tag and import it. I pick TabsBinding over TabsBinding2, which is already imported, because the activity probably reads the binding through TabsBindingBase. The matching generated binding class for this layout still needs a look, as does whether TabsBinding's constructor takes a single View the way the other cases do. The error for an unknown tag stays the same.

A test should launch the onboarding activity with a data Uri, the same way the splash opens it. It should check that each of the five pages shows its title from onboarding_titles. Pressing firstButton should move to the next page, and nothing should open before the last page. After the fifth press it should start LoginActivity with the same Uri.